Two offline and notification problems need regression coverage. Status logs that could not be sent because there is no network appear to be reported back as sent, so the app may drop work that never reached the server (job 161). When two work order pushes arrive, tapping the action on the visible notification seems to change the earlier push's work order instead of its own (job 42). Both should be pinned by tests in OfflineTest.

OfflineService.sendStatusLogs takes a work order model and a callback that says whether its status logs went out. With no active network, that callback must get false. My test gives work order 3001 a single pending StatusLogModel with statusNo -2, clears the active network through the connectivity shadow, and checks the callback right after the call returns, with no await. That fixes two things at once: the answer has to be false rather than true, and on the no-network path it has to arrive synchronously. If the service currently answers true or never calls back, sent ends up true or null and the test fails. The service code on that path probably needs a look.

For the push case, NotificationService.onMessageReceived builds a notification with an action that moves the work order to the pushed durum. I send a push for 3001 and then one for 3002, both with durum 9. The test then reads notification 0, which assumes both pushes post under that id so the later one replaces the earlier. After firing its first action, 3002 must reach status 9 and 3001 must still be 1.

The likely cause is a PendingIntent that Android treats as the same one and reuses with its old extras. The fix would be a distinct request code per work order or a flag that updates the extras. That code still needs checking. Either way, the test pins the behaviour rather than the mechanism.